The player code calls suggestShowControls with bare integers, 1 in most places and 3 in the cue-point logic. A reader cannot tell what these numbers mean without opening PlayerControlsVisibilityDelegate, and a typo would silently produce a different visibility state. Every caller, including the player view model, the rating callback, the player screen composables, the delegate implementation and the interface's default-argument helper, should state its intent by name ("shown" or "pinned"). Controls must behave exactly as they do today.

In PlayerViewModel, each user action calls suggestShowControls(1) before doing its own work. These are onSettingsClick, onFastForwardClick, onPlayPauseClick, onRewindClick, onSubtitleClick and onSeekStart. The same literal appears in RatingSelectedCallback, in PlayerControlsVisibilityDelegateImpl's fallback path, in the LaunchedEffect keyed on isPlayingAd, and in the Java helper that supplies the default when bit 0 of mask is set. The cue-point logic passes 3. The comments already refer to 1 as VISIBILITY_SHOWN, so named constants probably exist on the interface and simply go unused. I still need to confirm that, and confirm which name corresponds to 3; I expect VISIBILITY_PINNED. The fix therefore replaces magic numbers with names and changes no logic.

I'll import VISIBILITY_SHOWN, plus VISIBILITY_PINNED in the composable file, as nested constants from player.PlayerControlsVisibilityDelegate. I'll substitute them at every call site, including the interface's own default helper, so no raw literal is left. I could have added private constants in each file or an enum. Extra constants would duplicate the source of truth. An enum would change the signature of suggestShowControls and ripple through the Java interface and its mask-based default handling, which is far more than this cleanup needs. The comment in the delegate implementation that still mentions "(1)" is harmless, but it may be worth checking.

The only risk is a wrong mapping: if VISIBILITY_PINNED is not 3, or VISIBILITY_SHOWN is not 1, behaviour changes quietly. A small test should assert that these constants equal 1 and 3. Existing tests that check which visibility value the view model passes on clicks and seeks should keep passing unchanged. The cue-point path should still pass the pinned value both after the 3-second delay and when recommendations are not shown.